The status list adapter passes bare numbers to Android APIs: toast durations as 0, and intent flags as 1 and 524288. Comments have to explain that 0 means a short toast and 1 means granting read access to a content URI, and the 524288 on the text share intent has no explanation at all. This makes the copy, share and "Set As" handlers hard to read and review, and easy to get wrong. I want every such value written as the framework's named constant, with the behaviour of each button exactly as it is today.

In this adapter the copy button puts the status text on the clipboard and shows a "Text Copied" toast with duration 0. The text share button builds a SEND intent and adds flag 524288. The two image handlers save the drawing cache first and show "Image not saved" with duration 0 if saving fails. Otherwise they build a FileProvider URI and add flag 1 so the receiving app can read it. Nothing here is broken. The problem is that the literals depend on comments, and those comments can drift away from the code.

The fix is to swap each literal for the constant that has the same value. 0 becomes Toast.LENGTH_SHORT. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That last one needs a decision, because 0x80000 also has an older, deprecated name, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will use the current name, since both resolve to the same bit and the integer passed to addFlags does not change. I could add a local constant or a helper, but the framework already names these values, and a wrapper would only add another layer to look up. The file already uses Context.CLIPBOARD_SERVICE in the copy handler, so named constants match its existing style.

Once the constants are in place, the comments that only translated numbers become redundant. I will drop the "0 is Toast.LENGTH_SHORT" note. I will cut the FLAG_GRANT_READ_URI_PERMISSION comment down to its purpose, which is letting the chosen app read the content URI. The surrounding comments about the Activity cast and the FileProvider authority stay as they are, because they describe real constraints. Toast.LENGTH_SHORT is already reachable wherever Toast.makeText is called, and Intent is already used, so probably no new imports are needed here.

The same pattern shows up in other places. DpImageAdapter uses 0 for toasts and 1 for the grant flag. TextListAdapter uses 0 for toasts and the string "clipboard" for the clipboard service. MeaningInMarathi uses 1 for toast length and for Window.FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, and 32 for SOFT_INPUT_ADJUST_PAN. I will handle those alongside this file so the project is consistent. In MeaningInMarathi, 1 means Toast.LENGTH_LONG in one place and FEATURE_NO_TITLE in another, so each literal has to be matched to the API it is passed to, not replaced by text search. Other files may hold similar literals, and they still need a look.

This is meant to be a pure refactor, so a test should confirm that nothing changed. The share intent's flags should still equal 524288. Both image intents should still carry read-URI permission with value 1. The toasts should still use the short duration. An instrumented or Robolectric check that captures the started intent and reads getFlags() would cover the intent flags. If those still match the old integers after the edit, the behaviour is the same.